The search results list crashes when a product has no photos or a null photo list. When a row has no product item, a recycled row also keeps showing the previous product's name, price and image. Rows without data should render cleanly instead.

Right now, when a product item is present, the adapter sets up Glide request options and loads the thumbs base URL plus `productItem.photos!![0].description`. A null `photos` list throws at the `!!`, and an empty list throws when it indexes element 0. The existing comment even admits this. There is also nothing done when the item is missing. Because rows are recycled, a bound row can keep the previous product's text and image. I'll take `photos?.firstOrNull()` and call `Glide.with(context).clear(imgProduct)` when it is null. I prefer clearing over leaving the view alone, because leaving it alone would keep a stale thumbnail, and clearing also cancels any load still in flight for that view.

For the missing-item branch I'll blank `tvName` and `tvPrice` and clear the image too. I'll update the comment to match. Tests should check that null photos, an empty list and a null item bind without throwing and leave no leftover content. They should also check that a normal item still loads its first photo's URL.